Responses from the rest layer carry only the mapped data, an eTag and a modified flag, or an error code and message. Callers have no way to reach the underlying API result, so headers such as Location are lost. Both successful and error responses should keep access to that result.

Right now the success overload of create in ResponseFactory takes a ServiceResult, ignores it, and delegates to create(data, eTag, modified). The error path parses the error body for a message and description, then returns createError(result.code(), message, description, body). Once the RestResponse is built, the ServiceResult is thrown away. That is why a caller needing a header, for example Location after a create call, cannot get it. I am giving RestResponse a nullable httpResponse field whose nested body holds the ServiceResult. I type it as Object so RestResponse stays free of the API client types.

I attach the result only where the factory has one. The success overload checks for null, because it may be called without a result. The error path uses result.code() before building the response, so I do not need a null check there. Calls without a ServiceResult leave httpResponse null, and callers must handle that. Tests should pin three things: success responses carry the same ServiceResult instance, error responses carry it too alongside the parsed message, and a null result leaves httpResponse null.